In the add-bank-card screen, the method that fires when the user dismisses the "call customer service" reminder dialog is named `onTrackClicked`. That sounds like a generic click handler and hides what it actually records. It should be named for what it tracks, with no change in behaviour.

Today, cancelling the call-phone reminder in `AddBankcardActivity` runs `onTrackClicked(view)`, through both the `setCancelListener` lambda and `AddBankcardCancelListener.onCancel`. The method ignores the view and calls `TrackingEvents.reportContactCustomerService(false, AddBankcardActivity.class.getSimpleName(), getTitle())`. So it records that the user declined to contact customer service. The name says none of that, and reads as if something was clicked. I'd rather rename it to `trackCallServiceCancelled` than add a comment to the old name, because every call site then says what happens. It pairs naturally with `dialServicePhone` on the submit side.

The method is final and package-private, so its callers probably sit in the same package. I still need to search the project for any other users. Both the lambda in the dialog builder and the listener class have to call the new name. The listener's Javadoc also has to name the new method, while keeping its point that the listener itself reports nothing to analytics. A test should check that cancelling the dialog still reports the contact-customer-service event with `false` and the activity's class name and title, and that submitting still dials.